The clock face views are inconsistent. They extend several different base classes (ClockViewBase, BaseClockView, ClockView_2), and they set up the style editor through differently named static or instance calls. Every face should share one base class and one editor configuration API, so that new faces and editor changes stay predictable.

Right now ClockCircularPointerView extends ClockViewBase. Its setupConfiguration calls static methods on ClockStyleEditor: setColorLabels, setFeaturesEnabled and setStylesEnabled. Other faces call setColorOptionNames, setFormatOptions or setStyleOptions on a `configuration` field, or the same kinds of calls on an `editor` field. Going through a static editor ties every face to global state. It also means each base class carries its own idea of where configuration lives. I am moving this view onto AbstractClockView, which already exposes a `configuration` instance. I am also switching to the unified names setColorLabels, setTextOptionsVisible and setGeneralOptionsVisible. The argument values stay the same: four colour labels, all five text options hidden, all four general options visible.

The same rename has to reach every other face, including ClockDiamondCircleView, ClockBigNumberCircleView, DualArcsClockView, the analog views and ClockWithArrowView. Anything those views inherited under old field names, such as cX/cY for the centre in the BaseClockView subclasses, needs the new names. Whether this view uses any such fields still needs a look. A test should check that the editor shows the same labels and the same visible options for this face as it did before.